Each page activity has a one-letter helper, `_p`, that reads the saved "clr" colour choice and paints the page background. Nothing about the name says what it does. Anyone reading `initializeLogic` or `onResume` has to open the method to learn that it applies the theme colour. The comments that explain the required order in `onCreate` also refer to it only by that letter. The helper needs a descriptive name in every page activity, with calls and comments kept in step. What users see and the colours applied must not change.

Today every page activity I'm touching, including Pag26Activity, defines a public `_p()`. It reads "clr" from the "q" preferences and sets linear1's background to match. `initializeLogic` calls it once, and `onResume` calls it again, so on first launch it runs twice. In this file, the comments in `onCreate` and `initialize` explain the ordering constraint by naming `_p`. They say `initialize` must run first because `initializeLogic` and `_p` use the views and `colorPrefs` it assigns. The comment in `onResume` also names it. The method body itself is readable, with its fall-through to 0xFFFFECB3 for a missing or unknown key. The problem is only that the name tells a reader nothing.

The need is plain readability. The same letter appears in PageActivity, Pag16, Pag23, Pag24, Pag29, Pag37 and more. A maintainer following the call from `onResume` sees `_p()` and has to jump into it each time. I'll rename it to `_applyBackground`. I keep the leading underscore so it still matches the project's other helpers, such as `_button` in PageActivity.

These activities duplicate the same colour-mapping logic, so one could pull it into a shared base class or a static helper. I'm deliberately not doing that here. The branches differ slightly between files: some use `Color.WHITE`, others 0xFFFFFFFF, and the preference field names vary (`colorPrefs`, `themePrefs`, `clrPrefs`). Merging them would be a behavioural refactor that needs its own review. A rename leaves every branch, literal and fall-through exactly as it is. The Arabic comment above the method still describes it correctly, so it stays.

What has to change in each activity is the method declaration, the call in `initializeLogic` (or wherever setup calls it), and the call in `onResume`. Every comment that mentions `_p` by name also needs updating, or the ordering explanation in `onCreate` will point at a method that no longer exists. The method is public, so I still need to search the project for any outside caller, such as another activity or a layout `onClick` attribute, that refers to `_p` by name. Java callers would fail to compile, which makes them easy to catch. A reflective or XML reference would not, so it needs a look. I also have to cover the further page activities beyond the ones I listed and not stop partway. A mix of `_p` and `_applyBackground` across pages would be worse than either name alone.

Edge cases are about preserving behaviour, not new logic. A missing "clr" key must still read as "" and land on the else branch. Unknown values must still fall through. Matching must stay exact and case-sensitive. The double call on first launch stays as it is, since it is harmless and both call sites keep calling the renamed method. Ordering in `onCreate` doesn't move: `initialize` still runs before `initializeLogic`.

For testing, the build itself is the first check. Any leftover `_p()` call fails to compile, and a full grep for `_p(` and for "_p" in comments should come back empty for these activities. Beyond that, a check should pin down that for each stored "clr" value, and for an absent key, linear1 ends up with the same background colour as before. It should also confirm that changing the value on another screen and returning still updates the page through `onResume`.